The home feed tabs (图文, 视频, 文案, 头像) have several paging bugs. If a load-more request fails, the page counter stays advanced, so the next pull skips a page. After a failure the refresh header or load-more footer keeps spinning. Pulling before the category list has arrived does nothing, and the gesture never ends. A stale request that answers after the user switches category or refreshes can append its page to the freshly cleared list. Each tab should page consistently and always finish its gesture.

Right now getData stores the passed category in currentBean and fires the list request. onError only dismisses the dialog and shows a toast. The load-more path has already incremented page before requesting, so a failure leaves page one ahead. Nothing calls finishLoadMore or finishRefresh on that path either, so the SmartRefreshLayout stays in Loading or Refreshing. When getType is still pending or has failed, currentBean is probably null. A refresh or load-more then hands null to getData, and I have nothing to request and no one to end the gesture.

In getData I return early on a null category: reset page to 1 and finish both refresh and load-more. Before each new request I call OkGo.getInstance().cancelTag(this), so a response from an older category or refresh cannot land in a list that has been cleared since. This assumes the requests are tagged with the fragment, which I still need to check. In onError I read the layout state. If it is Loading, I decrement page and finish load-more. If it is Refreshing, I finish the refresh. Keying on the state means a chip tap's error does not touch page. The same changes go into TuWenNewFragment, ShipinFragment, WenAnNewFragment and TouXiangNewsFragment. Shipin's getType also needs a null check on the parsed bean. Tests should pin down three things: after a failed load-more, the retry asks for the same page; the layout leaves Loading/Refreshing on error; a pull with no category ends cleanly.